When a spot's stored 3D model file has disappeared from disk, for example after a cache cleanup, opening the animated guide for that enterprise does not show the animation. The app notices the file is missing and starts a fresh download. It does not wait for that download, though, so the rest of the chain runs with a stale or null path. The guide should wait for the re-download and then animate it normally.

In AnimateActivity the stream of NewDataBean items runs through a doOnNext. That step checks whether bean.getLocal() is null or points to a file that no longer exists. If so, it fires ResourceDownloader.cacheItem, whose callback later sets the new path on the bean. doOnNext is synchronous, so the bean is passed downstream straight away, and the io-thread steps after it see the old, vanished path. The download is started but nothing waits on it. I considered blocking inside doOnNext until the callback fires. That would stall the main thread the chain is on, and the async DownloadCallback shape doesn't fit it. Turning the step into a concatMap fits better. If the cache is usable it returns Observable.just(bean). Otherwise it returns an Observable.create whose emitter emits the bean, then completes, from inside onFileReady. concatMap also keeps the beans in their original order. If the download never calls back, that bean's inner stream probably never completes, which would hold up the beans after it; this needs a look.

The test should copy the real path. It clears SPUtils so RDService does a first-start sync, waits until model 1 and the "11"/"imageT" bean have local paths, and deletes the model file. It then opens AnimateActivity with enterpriceNo E5001 and waits until the view with id 1 becomes visible, which shows the model was fetched again and animated.